The things-to-work-on list screen loses the student code: it reads it from the wrong extra, so it is always empty. It also reads the user id through a preferences field that does not match the rest of the app. The screen should show the right student and user.

Right now, onCreate pulls studentcode from the "stucode" extra. The callers probably put it under "studentcode", like the detail screen that reads it beside studentcode1, so the value comes back null. The user id is then read through prefs, with "userid1" in search mode and "userid" otherwise. Other screens such as SubCategoriesListViewActivity and Addstudentdrivelog are moving to a field named pref. That field is probably declared in ActivityHelper, so prefs should follow.

I'll change the key to "studentcode" and switch both reads to pref, keeping the search/non-search split as it is. I still need to check that every intent opening this screen uses "studentcode" and that pref is set before these reads. A test should open the screen with a studentcode extra and type "search", and confirm both studentcode and the userid1-based id are filled in.